When friend B opens one of A's picture moments from the timeline, the detail page shows up but the picture itself never loads into the page's image view. Opening a picture moment should display its picture, because an empty detail page makes picture moments useless to read.

The static bridge methods in DetailActivity route outside callbacks to instance methods. Right now refreshCurrentPage calls refreshDetail. After the moments load, the refresh of the current page probably updates only the detail fields and never rebuilds the pager pages. That would leave the picture page's content view without the bitmap bound to its first child, which is an ImageView. Pointing refreshCurrentPage at reloadPager rebuilds the pages, so each page's content view can bind its media, including the picture. I am changing only the routing and leaving the other bridge methods as they are. It seems safer than patching refreshDetail to also touch the image. Still, I need to check that reloadPager keeps the current position and doesn't loop back into refreshCurrentPage.

The test is set up for this case. A posts a type-4 moment with a JPEG in media_info, and B opens it from the moments RecyclerView. After waiting, the test finds mycircles_detail_main_content_rl and asserts that the drawable of its first child is a BitmapDrawable. That pins down that the picture actually gets loaded, not just that the page opens.